The copied background node (PainterNode) has no way to fill its rectangle or outline with the program's own brush type (Brush2). Only a Compose color or Brush can be passed today. Backgrounds that carry a Brush2 are wanted to draw with that brush, keeping the same default-mask behaviour as the existing rect and outline calls.

BuilderUtilsKt's helpers just forward to DrawCalls.rect. drawWithDefaults and the neighbouring helper take a long color, and DrawCalls has a rect overload for a Compose Brush. None of them takes a Brush2, so the background node's brush pass cannot be expressed. I'm adding drawPainter(scope, Brush2, topLeft, size, alpha, style, blendMode, mask). It hands everything to a new DrawCalls.rect overload for Brush2. That overload resolves origin and size with the same mask bits: 2 zeros the offset, 4 goes to rectSize, and 8 forces alpha to 1. It builds a paint through brush.applyTo, then draws on the canvas directly, because Compose's DrawScope.drawRect cannot take Brush2.

Outlines need the same treatment, so CoroutineRunner gets drawOutlineWithBrush, backed by DrawCalls.outline. That one reads bit 4 for alpha and bit 32 for blend, while rect uses 64. Stroke styles have to carry width, miter, cap, join and the path effect onto the paint. Tests should check two things. The mask bits should give the same geometry and alpha as the color overload. A Stroke style should produce a stroked paint.